Making a sound the default ringtone, notification or alarm sound should reliably add the copied file to the external audio media store and return a usable URI. Today that registration is roundabout, and it should be simple and predictable so the new ringtone tests can cover it.

Right now SetRingtoneService fills a ContentValues with the path, title and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. It then asks MediaStore.Audio.Media.getContentUriForPath(path) which table to use, deletes any row in that table whose DATA equals the path, and inserts into it. That table depends on where the path lies, and the delete needs the provider to honour a selection on the _data column. The sound is probably always copied to external storage; the new test mounts external storage and grants WRITE_EXTERNAL_STORAGE. So I want the insert to go straight to EXTERNAL_CONTENT_URI, dropping the table lookup, the delete and the separate ContentResolver import.

One thing still needs a look: with no delete, setting the same file again may leave several rows with the same path. I should check whether that matters for the settings the service writes. The null-URI check and its IOException stay as they are. A test should pin down that for context groups 1, 2 and 3 the matching setting (RINGTONE, NOTIFICATION_SOUND, ALARM_ALERT) ends up holding the inserted URI. That runs with Robolectric's fake media provider turned off, since the app's MediaStore takes a file path.